WindGenData's row-label method has an unused local holding a stray number, and the station parsing code keeps the resolved station name in a variable called tmp. That name says nothing about what it holds, even though it later becomes the current station and the combo-box selection. I want both cleaned up so the lookup is easier to follow, with no change in behaviour.

getTableRowLabel declares an int set to 21349 and never reads it. The switch returns labels like "Winds > Threshold" without it, so the local is dead and can go. In the station parse, tmp starts as the station argument. If map has no entry for it, tmp is replaced by idmap.get(station), so an id is turned into a name. It is then used to fetch the Number file index, assigned to currentStation, and copied into the final String captured by the Runnable that updates JCB_station later on the event thread. The variable holds a station name the whole way through, so I'll call it stationName.

The rename is purely local. The existing final copy, selected, has to stay, because the anonymous Runnable needs an effectively final value and stationName is reassigned. I'm not changing the fallback: if idmap also misses, stationName becomes null and the number-is-null branch still handles it. No other code refers to these locals. A test, if written, should check that both a station name and a station id resolve to the same index and set currentStation to the name, exactly as before.